Every Robolectric activity test repeats the same setup: it creates a StandInServer in @Before and stops it by hand in @After. This boilerplate is easy to forget and error-prone. The server's lifecycle should be handled once, the same way in every test class, so no test can leave a server running.

Today NotifyCenterActivityTest keeps a plain `server` field. `start()` assigns it before calling `Screens.loginAsMia()`, and a separate `stop()` method annotated @After calls `server.stop()`. The same pattern appears in many sibling tests (OrderDetailActivityTest, PointsActivityTest, TopicDetailActivityTest and others). Each one carries its own teardown, which is duplication and one more thing a new test can forget. I want StandInServer to manage its own lifecycle as a JUnit rule. Each test class then declares it once as a public final field marked @Rule, and the @After plumbing goes away. I prefer this to a shared base class because the tests already extend nothing and run under RobolectricTestRunner, and a rule composes without adding inheritance.

For this to work, StandInServer itself has to change, probably by extending ExternalResource or implementing TestRule. Its start and stop must then run around each test, and that needs checking. It matters whether the server starts at construction or in `before()`. Rules wrap @Before methods, so the server has to be live before `Screens.loginAsMia()` runs. The field must be public for JUnit to accept it. The org.junit.After import goes away. A test should confirm that the server is stopped even when a test fails.